Requests to the content provider helper are sent with bare integer message codes such as 11 and 12, so the meaning of each request shows up only in comments. Call sites across the app should name which request they send, so the code is readable and a wrong number is harder to slip in.

In GenresAlbumList, getGenreTopAlbums-style code sends message 11 for the genre best-album request and message 12 for the genre new-album request. The returned ids go into Genres.setmRequestIdTopGenre and setmRequestIdNewGenre. The only thing explaining these numbers is a comment that also ties them to the case 11 and case 12 branches in refreshView. The same pattern repeats across many activities: AddTrack, MyPage, SignIn, ArtistDetail, PurchaseList and others each pass literals such as 5, 6, 21, 30 and 39.

I plan to use named constants on RequestMessage, for example MH_REQ_ALBUM_GENRE_TOP and MH_REQ_ALBUM_GENRE_NEW, and I will do this at every sendMessage call. Rewriting a single file would leave the codes inconsistent. The values have to stay the same, because the helper and the response handling still dispatch on them. That includes the refreshView switch, which probably should switch to the constants as well. A test should pin down that each constant equals the number it replaces.